The SmcHelper API facade no longer matches the send utilities it wraps. It calls SmcSendUtils methods under names that have since changed, and it doesn't pick up the shared helper behaviour. It needs to build and keep delegating to the current helpers, so callers of SmcHelperApi keep working.

SmcHelper is a stateless singleton behind SmcHelperApi. Each method forwards to a module singleton or a static helper. checkLocationPermission forwards to SmcSendUtils.checkLocationPermission, and isAirplaneModeOnShowToast forwards to SmcSendUtils.isAirplaneModeOnShowToast. The SmcSendUtils surface is being reworked across the module. The fragments now call checkLocationPrivacy and LocationService.setLocationValid, so I expect the old static names to go away and these forwards to stop compiling. I point them at hasLocationPermission and showAirplaneModeToast. The interface method names stay the same, so no caller of SmcHelperApi needs to change.

SmcHelper also needs to extend smc.helper.SmcHelperImpl so it inherits the common base behaviour. I'm keeping the class itself rather than swapping registrations, because the @ApiDefine binding and the @Singleton reasoning still apply. One thing still needs a look: SmcHelperImpl must not hold per-instance state that breaks the one-shared-instance assumption, and it must not declare members that clash with the overrides here. A test should confirm that checkLocationPermission returns exactly what hasLocationPermission returns for a given activity, and that isAirplaneModeOnShowToast triggers the toast helper.